The web chrome client for the in-app web content still depends on the project's own logging wrapper, on the old location of ResourceProvider, and on a getter-style call to fetch the current activity from the activity lifecycle monitor. The rest of the app has moved to Timber for logging, to the app-scoped resources package, and to a property for the current activity. As it stands this class no longer fits those APIs and may not build. Bring it in line so that it logs through Timber at the same levels with the same messages, and behaves exactly as before.

This class handles WebView chrome events: console messages, geolocation prompts, the file chooser with a camera option, custom fullscreen views, and creating the temp image file for camera capture. Throughout, it logs through `Logger.i/d/w/e` from the `logging` package. It reaches the current activity through `activityLifecycleMonitor.getCurrentActivity()` and imports `ResourceProvider` from `resources`. The surrounding code has moved to Timber, to `app.resources.ResourceProvider`, and to a `currentActivity` property on the monitor. Probably the old accessor and the old logger are gone or deprecated, so this file needs updating to keep compiling.

The logging swap is one for one. Each `Logger.x(msg)` call becomes `Timber.x(msg)` with the same level and the same string. The console-message mapping keeps its structure: ERROR goes to `Timber.e`, WARNING goes to `Timber.w`, and everything else goes to `Timber.i`. The handler still returns true once the message is logged. I keep the string concatenation and templates as they are rather than moving to Timber's format arguments. That would be a separate cleanup, and it risks breaking messages that happen to contain `%`, which console output from web pages can easily do. Keeping exact messages also means anyone grepping logs sees the same text. The `e.printStackTrace()` in the file-creation catch stays as it is, so this change does not alter what gets written.

For the activity access, I replace each `getCurrentActivity()` call with the `currentActivity` property. The places affected are `getVideoLoadingProgressView`, both callbacks inside the geolocation prompt plus its main body, `onHideCustomView`, `onShowCustomView`, and the camera denial path and main body of `onShowFileChooser`. The null and `isFinishing` checks around these calls stay exactly the same. A null activity still denies location at once, still returns false from the file chooser so the default picker is used, and still yields a null progress view. `setupMediaChooser` uses `activityLifecycleMonitor.getActivity()` inside a coroutine, which is a different suspend-style accessor. I leave it alone. Someone should still check that it still exists on the monitor under that name.

For `ResourceProvider`, only the import changes to `app.resources.ResourceProvider`. The constructor parameter type and the `with(resourceProvider) { getString(...) }` usage stay as they are. I assume the moved class keeps the same `getString` shape, but that needs a look. The other imports (`navigation.ActivityLauncher`, `permissions.*`, `ui.DialogUtils`, `app.helpers.AlertDialogs`) are untouched.

Beyond this file, Timber has to be a dependency of the module, and a tree has to be planted at app start. Otherwise these logs disappear silently where `Logger` used to print. I will check the module's Gradle setup and the application class. It is also worth searching for any other remaining `getCurrentActivity()` callers, though the task as stated is limited to this file.

For tests, the behaviour should match the old code exactly. With no current activity, `onShowFileChooser` returns false and the geolocation callback gets `(origin, false, false)`. With location permission granted and providers enabled, the callback gets `(origin, true, false)`. `onConsoleMessage` returns true for every level. A test with a recording Timber tree can also confirm that ERROR and WARNING console messages land at the matching priority and that other levels come out as info.